The password screens and the other account forms configure their custom input fields under different names: some call `setupInput`, others `setInputType`. This inconsistency makes the forms hard to read and to keep in step. The form handlers (`setSubmitEnabled`, `onSubmitClicked` and similar) are private, so same-package tests cannot call them directly. The fields should be configured one consistent way, and the handlers should be reachable from such tests.

Right now `initView` in this password-change screen configures `oldpassword` and `password` with `setupInput(..., 5)` and `repassword` with `setupInput(..., 6)`. The bind screen does the same job through `setInputType`. I'm settling on one name, `setInputOptions`, and keeping the same arguments, so each field's input type and second value stay as they are. The name `setInputType` could be confused with the platform's own method of that name. The field widget's method probably needs renaming to match, and every caller has to move with it: the forgot-password, bind and registration screens, plus any others that still need a look. While I'm in these files I'm replacing the unclear short calls (`a()`, `b()`, `n_()`) with the readable RxBinding and lifecycle calls: `text()`, `compose`, `doOnSubscribe`, `subscribe`, `lifecycle()` and `getString`. The bind screen also needs the `TextViewTextChangeEvent` import.

Instead of adding test-only wrappers, I'm widening `setSubmitEnabled` and `onSubmitClicked` from private to package-private. The wiring still uses them as method references, so nothing changes at runtime. A test should pin down that submit is enabled only when all three fields are non-empty. It should also check that a mismatch between the two new passwords doesn't block enabling, since that is checked only when submit is tapped. Finally, it should confirm that `onSubmitClicked` reaches `submitNewPassword`.